In BodyLoader, the field that holds the model built in loadAsync is called `loader`, and so is the local in loadSync. It actually holds a BodyModel, not a loader, and inside a class that is itself a loader this is confusing. Rename it to describe what it holds, with no change in behaviour.

Today BodyLoader.loadAsync builds a BodyModel from Gdx.files.internal(fileName) and keeps it in a private field named `loader`. loadSync copies that field into a local also named `loader`, sets the field to null so a later load cannot return the same model, and returns the local. The name suggests a second loader object, which it never is. I'll rename both the field and the local to `model`. Keeping the local means it shadows the field, but it still lets me clear the field before returning. The hand-off order and the null-out stay exactly as they are. The field is private, so nothing outside the class refers to it and no other file needs updating.

This fits the other naming cleanups going in alongside it, such as texturePause, imgGlass, quitMode, BALL_RADIUS and glassFilter. A test only needs to confirm that loading a body asset through the AssetManager still returns a non-null BodyModel, and that a second load yields a fresh instance.